The two public sprites on the Shots class are called leftSprite and rightSprite, but nothing about them is left or right: both are cut identically from the same image. The names should describe what each sprite is for, a shot in flight and a dropped shot, so callers use the right one.

Today createSprites builds two sprites from the same image, each with a frame half the image's width and the full image's height. The only thing that tells them apart is the field name, and "left" and "right" suggest a direction they do not have. The project is already moving toward names that say what a thing does, in ads, screens and purchase checks, so I am renaming these two fields to flyShot and dropShot. I am not merging them into one sprite, because each needs its own position and frame state. The construction and the catch block stay as they are, and if the image fails to load, both fields still stay null.

The fields are public, so every reference elsewhere, probably in the game canvas's update and paint code, has to move to the new names. Nothing should be dropped by mistake: whatever used leftSprite maps to one of the new fields and whatever used rightSprite maps to the other, and I need to check each use site to see which one is the flying shot. A compile of the whole project catches any reference I miss. A test should check that after createSprites both sprites are non-null and have the same frame size.